Several activity sources indent with tabs while the rest of the project is meant to use four spaces. WithdrawResultActivity and the account screens such as password change and login are among them. The mix makes diffs noisy and the files render inconsistently across editors. Bring these files in line with the four-space convention without changing any behaviour, so future reviews show only real edits.

WithdrawResultActivity is small. It has a static show method that starts the activity from a caller, and an onCreate that sets activity_withdraw_result. It also wires btn_record to open WithdrawRecordActivity and btn_done to call finish. All of it is indented with tabs. The logic is fine. The only problem is whitespace, which clashes with the spacing the project expects. The same tab indentation appears in ChangePasswdActivity, LoginActivity, ChangePayWordActivity and probably other activities.

I'll replace each tab level with four spaces and keep every statement, listener and call order exactly as it is. I won't take the chance to switch the anonymous listeners to lambdas or drop the redundant casts. Mixing those edits in would defeat the point of a pure formatting change and make review harder. No other code needs to change. Any formatter or editor settings that should enforce this still need a look. There is nothing to test functionally. A whitespace-insensitive comparison should show no differences, and the build should compile as before.